The message dialog loses what it shows when Android re-creates it, for example after a screen rotation or after the app is restored from the background. The re-created dialog appears with an empty text, and a Cancel button that was offered before is gone. The dialog should come back with the same localized message and the same Cancel choice it had when first shown. Users otherwise see a blank prompt they cannot understand or properly answer, and this can hide important messages such as the expired-licence notice.

Right now CSPMessage keeps its state only in instance fields. The constructor that takes a message calls replaceCSPMessage(), which maps known native texts onto localized strings and stores the result in replacedMessage. The view setup then reads replacedMessage for tvText and the inherited cancelEnabled field to decide whether btCancel becomes visible. When the fragment manager re-creates the dialog, it builds a fresh instance through a no-argument constructor, so neither field is set. The class also has no public no-argument constructor at all, which a fragment needs for re-creation.

I would rather store the state in the fragment arguments than in onSaveInstanceState or a static holder. Arguments are kept by the framework across re-creation and are already there before the view is built. So in replaceCSPMessage(), right after the text mapping, I put the final text under "MESSAGE" and the flag under "CANCEL_ENABLED" into a Bundle and call setArguments(). The view code then reads both through requireArguments(). I also add a public no-argument constructor that calls super(-1, null, 0, false) and does not run the text mapping, because on re-creation the arguments already hold the mapped text. That still leaves some things to check. CSPDialog has to accept a null message. The title from getDialogTitle() may also need to survive. Any constructor that sets cancelEnabled after replaceCSPMessage() has run would store a stale flag. Other constructors need a look for that ordering, since it is probably handled in the parent class.

A test should show the dialog with a known native text and with Cancel enabled, then re-create the fragment. After that, the localized text should still be in tvText and btCancel should still be visible. A second case with Cancel disabled should keep the button hidden.